In the phone-change view model, the local that holds what the request builders return is called `body`. That value is really a map holding both a signature and a request body, so reading `body["body"]` is confusing. We want the variable named for what it actually holds. Behaviour must stay exactly the same. The naming should also match the sibling view models being tidied in the same pass.

In both `changePhone` and `sendCode`, the result of `ApiRequests.buildSmsVerifyRequest` or `buildSendCodeRequest` is stored in a local named `body`. That local is a map. Its "sign" entry is cast to `Map<String, String>` and its "body" entry is cast to `RequestBody`, and both go to `model.judgeOldPhone` or `model.sendCode`. The outer variable shares a name with one of its own entries, so `body["body"]` reads like a mistake. A reader could easily think the whole thing is the request body.

I'll rename the local to `requestMap` in both functions and update every place it is read. Nothing else changes: the keys, the casts, the loading calls, `changeSuccess`, and the toast text all stay as they are. I'm not reworking the builders to return a typed pair. That would touch `ApiRequests` and every caller, which is far beyond a readability fix. The second phone view model gets the same rename so the two stay consistent. No new test is needed; the existing behaviour should simply still compile and pass unchanged.